The helper that opens the video player for a chosen track is named `navigateToSingleAccount`, a misleading name, and its parameter `encode` does not say that it must already be URL-encoded. Rename it so the name matches the `VidPlayer` destination and the input it expects, keeping behaviour the same.

Right now `navigateToSingleAccount` builds the route from `VidPlayer.route`, appends the argument as a path segment, and calls `navigateSingleTopTo`. The doc comment already says the caller must pass a value that is already URL-encoded. Its two callers, the `TraList` and `Fav` composables, encode the path with `URLEncoder` before calling it. The name refers to an account screen that has nothing to do with this app's flow, and the parameter name `encode` reads like a verb. I'm renaming the function to `navigateToVidPlayer` and the parameter to `encodedPath`, so it matches its sibling `navigateToTList` and states what is expected.

This is a pure rename. The route string, the encoding at the call sites, and the single-top behaviour all stay the same. Both call sites in this file need updating. Any other reference elsewhere in the project would break compilation, so I still need to search for one. A quick check that clicking a track or a favourite still opens the player with the decoded path is enough.